The TLS helper class is harder to read than it needs to be. Several methods hold values in throwaway local variables that exist only to be thrown, assigned or returned on the next line. `requireSecure` keeps a flag that always ends up true. The file locks in the keystore read and write paths are named `output`, which suggests a stream rather than a lock. Please tidy these spots so the code says what it does, with no change in behaviour: the same exceptions and messages, the same fields set, and the same lock handling.

In `requireSecure`, the local `isSecure` is set to true before the null check. It is never assigned again, and the method ends by returning it. A reader has to scan the whole try/catch block to confirm the flag never changes, and it never does. Returning true directly makes that plain. The early exits inside the block still decide everything else. The comment that a null URL always requires secure communication still fits the plain `return true`.

The two path-guard branches in `setTruststore` and the keystore setter each build an `IllegalArgumentException` into a local `i` and throw it on the next line. I'll throw the new exception directly and keep the messages word for word, since callers may match on them. I'll also keep the "Not logged" comment. In the same two methods, `managers` only carries the result of `getTrustManagers` or `getKeyManagers` into `this.trustManagers` or `this.keyManagers`. Assigning the call straight to the field keeps the order the same. If `getTrustManagers` throws, the field is still left untouched. If it returns null for a missing file, the field still becomes null and the path and encrypted password are still recorded. The comment about the missing-file case stays directly above the assignment, where it belongs.

In the keystore load and store methods, the try-with-resources `FileLock` is named `output` in both the shared-lock read and the exclusive-lock write. The name is misleading, most of all in the read path. Renaming it to `lock` does not change how the resource is acquired or released. Try-with-resources still closes it first, before the channel and the stream. The lock calls and their arguments stay the same. I considered leaving an unused-variable name like `ignored`, but `lock` reads better next to the comments about shared and exclusive locking. This is the same kind of tidy-up as renaming the vague `strText` parameters in the DOM support class to `strTag` and `strLookupPath`.

Nothing here should change behaviour, so existing tests ought to pass unchanged. Coverage worth confirming covers a few cases. A null or empty truststore or keystore path should still raise `IllegalArgumentException` with the exact message. A nonexistent truststore path should still record the path and leave the trust managers null. `requireSecure(null)` should still return true. A store-then-load round trip through the locked read and write paths should still work.